The label-and-value rows on several lock screens use the ShowValueView widget: network info (ICCID, provider, RSRP, SNR, signal quality, update time), lock info, the locker page and the temporary-password preview. These rows should all move to the newer ShowMValueView widget in the same com.ixrera.lock.widget package, so the detail screens look and behave the same way. Each screen's layout, its declared field types and its view binding must agree on the widget type. If any one of them disagrees, the screen fails as soon as it opens.

ShowNetworkInfoActivity_ViewBinding now resolves iccidView, providerView, rsrpView, snrView, scqView and updateTimeView through Utils.findRequiredViewAsType with ShowValueView.class. It also imports ShowValueView. That lookup checks the inflated view against the class it is given and throws if the type differs. So the binding, the @BindView fields in ShowNetworkInfoActivity and the XML for those ids all have to name the same widget. I am moving the rows to ShowMValueView, so the class literal and the import here must change to match the field declarations. The other fields stay as they are: actionBar, layoutEmpty, layoutHistoricalInfo, and the FunctionView that is found untyped and then cast because it doubles as a click target.

I could have made ShowMValueView a subclass of ShowValueView, or kept the old type in the bindings. Then the lookups would pass even with mismatched declarations. But that blurs which widget a screen really uses, and the activity code calls methods on these fields through the declared type. Switching the type everywhere keeps things explicit. The same swap applies in LockerActivity_ViewBinding, LockInfoActivity_ViewBinding and LockTempPreviewActivity_ViewBinding, including the statusView lookups that go through castView. Their activities' field declarations need the same change. The layout XML for all these screens probably needs its tags switched too, or the type check fails. I still need to check that ShowMValueView offers the setters these activities call today, and that no other screen still binds ShowValueView to a layout I am changing.

A test should open each affected activity and confirm that binding succeeds without a type error. It should also check that the values set on the network and lock detail rows actually appear. On the locker and temp-preview screens, tapping statusView should still fire the debounced onStatuEvent or onStatusEvent handler.